The care schedule bottom sheet exposes its save callback as a bare lambda, and its flag for hiding the period picker is named after one use, the plant of the day. The save contract should be a named callback, and the flag should describe what it does, so other screens can reuse the dialog.

Right now CareScheduleDialog holds `onClickListener: ((Int, Int) -> Unit)?`. Its meaning, period in days and hour of day, lives only in comments: the doc comment and one in ClickListener. `isPlantOfTheDay` only sets the schedule picker to GONE, and even then the hidden picker's value is still saved on confirm. I plan to replace the lambda with a nullable `listener` of type `PresenterCallback`, a named callback interface with a `save(period, hour)` method. I prefer a named interface to keeping the function type because callers get a stable contract and can still pass a lambda through a SAM constructor. I'll rename the flag to `hideSchedule` so it says what it does rather than where it's used.

Callers have to follow. PlantDescriptionFragment builds `PresenterCallback { period, hour -> ... }`, and ClickListener's case 4 calls `listener.save(schedule.value, rightPicker.value)`. The null case stays the same: the click just closes the dialog. Any other users of `isPlantOfTheDay` probably need the rename too. A test should pin the values passed to `save` and check that a null listener only dismisses.